When an info box has no usable external link but does carry fare sets, clicking it should build a tariff list from those fare sets and open a screen showing it. Today the definition's tariff list cannot be changed after construction. The click listener needs to store the tariff groups it builds from the fare sets on the definition before the screen is created.

TariffInfoBoxDefinition currently holds its tariffList as a read-only constructor property. getMessageList adds the list if it is present. TariffInfoBoxClickListener, which now uses the top-level TariffInfoBoxDefinition and TariffGroup, has a fallback for info boxes without link content. It asks TariffController.getTariffListForTariffInfo for a List of TariffGroup built from the definition's fare sets, then wants to put that result on the definition. There is nowhere to put it yet. So I make tariffList a var and add a setter that takes the groups and wraps them in a TariffList. The wrapper copies the groups into a mutable list and passes a null external link.

One catch is that the var already produces a setTariffList(TariffList) accessor for Java. The new overload that takes List<TariffGroup> has a different parameter type, so it should resolve from the listener without ambiguity. That still needs checking when the project compiles. A test should build a definition with fare sets and no link content, call the setter with some groups, and check that getMessageList then returns one TariffList containing exactly those groups.